Pages that use the shared title bar cannot get the status bar back to the bar's colour after something else has changed it, and they have no clean way to reach the title bar's centre item. Pages should be able to ask the title bar to restore an immersive status bar in its own background colour, with the content offset below it, and to fetch the centre item directly.

Right now setTitleBarStyle works out the colour inline: transparent for STYLE_TRANSPARENT, otherwise the white title-bar colour resource. It passes that straight to setBackgroundColor and keeps nothing. So once a page has set the style, nothing in TitleBar knows which colour the bar is. I want to store the chosen colour in a field, `background`, and add refreshImmersiveStatusBarAndOffset(). That method hands the colour to ImmersiveStatusBarUtils.setStatusBarBgColorAndOffset, which colours the status bar and offsets the page below it. I could read the colour back from the view's background drawable, but that needs a ColorDrawable cast and breaks if someone sets another drawable. Keeping the value we set is simpler. The utility needs an Activity, so I only call it when getContext() is an Activity and do nothing otherwise. A view inside a ContextWrapper is skipped silently, which is probably fine for these pages but worth knowing. If setTitleBarStyle was never called, `background` is still 0, which is transparent.

I'm also adding getBarCenterItem(). It returns the first child of centerArea when that child is a TitleBarCenterItem, and null otherwise, so callers must check for null. Other parts of the same work add TitleBarItem overloads and SchemeDispatcher helpers; the callers still need a look. Tests should check that the stored colour follows each style, that the refresh is a no-op for a non-Activity context, and that the getter returns null for an empty or foreign centre view.